Several parts of the app still rely on in-project copies of Kotlin runtime basics: a one-argument function type, an equality helper, a lambda base class and a unit value. They stand apart from the real Kotlin types, so a lambda built by Kotlin code or a library is not accepted where these copies are expected, and the duplicated helpers can drift from the behaviour of the real ones. Code such as the scheduler handlers, the crash dialog and the screen composables should use the standard Kotlin runtime types directly, with no change to what users see.

Today MainKt imports ComposableContent2 and Objects2 from the project package. applyFirstHandler and applySecondHandler take a ComposableContent2, call invoke on it and cast the result to Scheduler. The swing-globals property check and the crash dialog's button handling go through Objects2.areEqual. Logging in logVersion, the uncaught-exception path and the file-creation catch block goes through Dispatchers2.logger. Other classes follow the same pattern: ItemMapper and ServerTaskErrorHandler extend LambdaBase and implement ComposableContent2, ServerTaskErrorHandler returns UnitValue.INSTANCE, and ComposeScreens calls Objects2.throwUninitialized.

The root problem is that these are parallel versions of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. A Function1 from Kotlin code is not a ComposableContent2, so it cannot reach applyFirstHandler or collectStateScreen without a wrapper. A separate unit singleton also breaks identity checks against Unit.INSTANCE. I could write adapters between the two families, but that keeps two copies of the same idea and spreads conversions through the code. Switching every use to the runtime types removes that split outright. Each replacement is a like-for-like swap: the method shapes stay the same, and only the owning type and, for throwUninitialized and equals, the method name change.

The logging calls change form as well. Instead of reading the logger field, they call through Dispatchers2.INSTANCE. I still need to check that Dispatchers2's INSTANCE exposes info and error, and that it is the type ExceptionUtil.reportDefault takes as its first argument. The message text and the arguments passed stay the same.

A few semantics need care. Intrinsics.areEqual handles null on either side, so the System.getProperty check, which can return null, keeps working. SettingsScreens used Objects2.equals rather than areEqual, so it also moves to Intrinsics.areEqual, and I should confirm the two matched on nulls. Objects2.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays as it is. The casts to Scheduler after invoke stay. The crash dialog's second comparison against "Exit" still discards its result, so the flow there does not change. Any other caller that passes a ComposableContent2 into these handlers, or that compares against UnitValue, has to move at the same time. Once nothing refers to the old aliases, they can probably be deleted, but that needs a project-wide search first.

For tests, I would pin down four things. First, a plain Kotlin lambda passed to applyFirstHandler and applySecondHandler returns its Scheduler unchanged. Second, ServerTaskErrorHandler returns exactly Unit.INSTANCE. Third, ItemMapper maps a Boolean.FALSE or null entry to null and restores other entries through the saver. Fourth, the swing-globals path runs only when the property is exactly "true", and is skipped when the property is missing.